The instant contacts fragment has fallen out of step with the app's shared helpers. It still uses the old names for the API callback's failure method, the error handler, the toast and progress dialog helpers, the delete-connection dialog listener, the preferences user lookup, the drawer activity's title setter and the adapter refresh. The screens written against the current helpers, such as chat creation, profile setup and login, already use the new names. The fragment should build against the current helpers and behave as it does now: loading groups, deleting a connection, the owner-only delete rule and restoring the toolbar.

Today the fragment loads connection groups with a callback whose failure path is `onError`. It gates success on `ErrorHandler.isSuccessful` and gates the failure toast on `shouldShowError`. Toasts go through `ToastHelper.show`. The delete flow opens a blocking dialog with `ProgressDialogManager.show(activity, R.string.message_loading)` and closes it with `dismiss()` in both branches of `deleteListener`. The confirmation dialog is wired with `setDeleteConnectionListener` and `onDeleteConfirmed`. The result event for request codes 62 and 88 calls `adapter.refreshItem`. The owner check reads the user from `getLoggedInUser()`. Request code 61 restores the title with `setToolbarTitle`.

The newer code, including `CreateChatFragment`, `AddressReceiverFragment` and `LoginActivity`, imports `ErrorHandler` from `network2` and uses `ApiCallback` with `onFailure`. `AddressReceiverFragment` calls `ProgressDialogManager.showProgressWithResource`. The shared helpers appear to have moved to a single naming: `handleError`, `handleNetworkError`, `showToast`, `showProgressWithResource` and `hideProgress`. That means this fragment is calling methods that probably no longer exist, so I bring every call site into line with those names rather than keep the old ones as aliases. Aliases would leave two spellings of each helper in the codebase, and callers would keep drifting between them.

The risky part is semantics, not spelling. Each old success gate becomes `handleError`, in both `getContactsGroup` and `deleteListener.onSuccess`. I need to confirm that `handleError` returns true when the response is good, as `isSuccessful` did. If it returned true on error instead, the adapter would be built from failed responses and the toast would fire on success. Likewise, `handleNetworkError` must return true when a toast should be shown, because its result feeds `hasError` and the group-load failure toast.

On the dialog side, `setListener` and `onConfirm` must still be defined on `DeleteConnectionDialog` and its `DeleteConnectionListener` interface. Confirming should still call `deleteContact(item)`, and cancelling should still do nothing. `notifyItemChanged` is the standard RecyclerView adapter method, so the adapter is probably a RecyclerView adapter. That call redraws the row at `selectedPosition` through the normal bind path, which should match what `refreshItem` did. `getUserProfile().getUserId()` has to return the same logged-in user as before, or the owner check will silently deny everyone. `setTitleResource` on `NavigationDrawerActivity` must take a string resource id the way the old setter did.

Each guard stays exactly as it is: the null checks on the response and `getActivity()`, the progress bar hidden on every path, and the progress dialog closed in both delete callbacks. Only the names change, so behaviour should not move. Anything else in the project that implements these callbacks or calls these helpers by their old names also has to follow. The remaining files in this change probably cover that, but a project-wide build is the real check.

A test should pin down the following:
- A successful group load builds the adapter, and a failed one shows the server's error message as a toast.
- A successful delete reloads the groups, and both delete outcomes close the progress dialog.
- Confirming in the dialog triggers the delete.
- A non-owner gets the admin-only toast, and the owner can proceed.
- Request code 61 restores the instant tab's title and white toolbar whatever the result code.